On the account details screen, switching between the Details, Mini Statement and Statement tabs makes the list look progressively worse. Every switch leaves the previous separators in place and adds new ones, so dividers stack up and thicken. The statement tab's separators also get mixed with the details-style ones. In addition, when the tab control is set back up, the first tab is visually pushed but the fragment's internal tab and statement state can still reflect whatever was open before. Each tab should show exactly one style of separator, and the state should match the selected first tab.

The method that fills accountsRecyclerView rebuilds the layout manager and adapter each time it runs. In the "accountDetail" branch it adds a new DividerItemDecoration(getBaseActivity2()), and in the statement branch it adds DividerItemDecoration(getBaseActivity2(), 0). Nothing ever removes a decoration. A RecyclerView keeps every decoration added to it, so each tab switch adds one more. The drawn separators pile up, and decorations from the other branch stay on the list too. That is the cause of the thickening and mixed dividers.

My fix is to keep a single field, listDivider, for the decoration the fragment currently owns. Before adding a new one I remove that field's decoration, then assign the new decoration and add it. One option is to call removeItemDecorationAt in a loop until the count is zero. That would also strip any decoration set up somewhere else on this view, so I'd rather remove only the one I added. The null check covers the first run, when nothing has been added yet. The mini statement path probably goes through other code, and I still need to check whether it adds decorations of its own.

Separately, when segmentedButton is set up with setPushedButtonIndex(0), selected_tab and showstatements are not reset in the lines I have. I'll reset them to 0 and false there so the state matches the pushed first tab, which is the details view. A test should switch tabs several times and check that getItemDecorationCount() on the list stays at 1. It should also check that, after setup, the details tab is the one rendered.